SetupSecurityPinViewModel exposes the originating screen only through a setter-style `setScreenName(String)`, and there is no way to read it back. Its device logout path also insists on a non-null device id. Callers now deal with nullable values, such as the device approval callback, which takes nullable ids. Screen name and logout should accept and expose nullable values cleanly, matching the rest of the login flow.

Today `setScreenName(screenName: String)` just writes into the `from` observable, and nothing reads the value back except the Firebase params builder, which puts `from.get()` under SCREEN_PARAMETER. `logoutDevice` and `executeLogOutDeviceCall` take a non-null `String` and pass it straight into `ForeceLogoutDeviceBody`. Related code is moving to nullable types. `openDeviceApprovalDialog` now receives `deviceId: String?`, and the OTP and painter-id screens use `isNullOrEmpty`/`filterNotNull`. A non-null parameter here would force callers to use `!!` or extra checks. I'm making both logout functions take `String?` and letting the body carry whatever arrives. I still need to check that `ForeceLogoutDeviceBody` accepts a nullable id.

For the screen name I'm replacing the setter with a `screenName: String?` property backed by `from`. Its getter returns `from.get()` and its setter calls `from.set`. This is cleaner than adding a separate getter. Call sites that use `setScreenName(...)` from Java keep compiling, but Kotlin callers need to switch to assignment, so those need a look. I'll update the analytics comment so it refers to the property. A test should pin down that the value read back equals the value set, and that a null device id still reaches the logout call without crashing.